Our test classes each pick spinner entries through their own screen-helper class, while typing and clicking already come from one shared steps class. The voter ID test still uses the card-screen copy. I want every test, this one included, to select spinner entries through one common step that lives with typing and clicking. Tests should read the same everywhere, and spinner behaviour should be fixed in one place only.

The voter ID test imports type and click from PaySteps. Its spinner selection comes through the wildcard import of CardScreens, which is probably where its choose lives. The sibling test classes follow the same pattern: the card tests use CardScreens and the certificate tests use CertificateScreens. That probably means each helper class keeps its own near-identical spinner routine. Only the tap and type steps are shared. So any change to how a spinner is driven, such as firing the selection listener or handling adapters that fill in late, would have to be made several times.

I'll give PaySteps a spinner step next to type and click and switch every call site to it. I'll keep the same argument order: activity, view id, then position. That makes each call change only its name. The wildcard CardScreens import still has to stay, because shown, started and the other screen helpers come from there. I'll put the static imports in order while I'm there. Once nothing calls the old per-class routines, they need a look and can probably go.

The meaning of the position must not change. The search helper relies on position 1 being Krishna's first constituency, so position 1 is probably the first real entry after a hint. The missing-field test also relies on selection firing the listener, so the constituency spinner gets filled after a district is picked. The existing tests are the check: the district and constituency warnings must still appear in order, and the house-number search must still end in "No records found".